On the student list screen, pulling up to load more crashes if the first page has not loaded yet or failed to load. Also, when a load-more request fails, the next attempt skips a page, so some students are never shown. Loading more should stop quietly in the first case and retry the same page after a failure.

In loadMore, the last-page check reads rec.getCount() directly. rec is only set once a response arrives, so a pull-up before the first successful load throws a NullPointerException. I will handle a null rec first and just call finishLoadMore(), so the spinner stops. I will not set setNoMoreData(true) there, because we don't know the count yet and a later refresh should still be able to page. The existing page * rows > rec.getCount() branch stays as it is.

For the skipped page: loadMore probably increments page before calling requestUsersLists, and on failure nothing undoes that. I need to confirm this in the else branch. In onFailed I will step page back by one, but only if page still equals the value captured when the request was sent, and only if it is above 1. The capture keeps a late failure from undoing a refresh that has since reset page. The lower bound keeps page from going below the first page. A test should pin down three cases: loadMore with a null rec does not crash, a failed page-2 request leaves page at 1, and a failure that arrives after a reset leaves page alone.